In the library view, a sort order picked from the sort dialog does not stick. When I then change the read filter (all, only not read, only read), the list jumps back to the order from the library sort setting instead of the one I just chose. A search also starts from the full collection and ignores the active read filter. A chosen sort should survive filter changes, and search should respect the filter, so the list behaves predictably.

In LibraryDialog, each branch of the sort dialog re-sorts filteredGroups and their items with the matching comparator, for example GROUP_TITLE_COMPARATOR_INVERTED with ITEM_TITLE_COMPARATOR_INVERTED, and rebuilds the adapter. None of them records the choice. When the filter changes, the groups are probably re-sorted from the stored sortMode, which still holds the library setting. That explains why the current test comment says "sorted again as the library sort option says". The fix is for each case, 0 through 5, to set sortMode to the matching LibrarySortMode value before sorting. I prefer that to re-sorting ad hoc in the filter handler, because every later sortGroups call then agrees with what the user sees. Separately, the non-incremental search branch calls filterComics on comicGroups directly. It should run filterGroup first, so a search never brings back comics the read filter hides.

The test has to change with this. After the inverted sort is chosen earlier in the test, the "only read" filter should now give "Tintin: Tintin 02.cbz, Tintin 01.cbz". Tintin 01 then sits at child position 1, so the mark-not-read long-click must target (0, 1). Back under "all", the groups are in inverted order, Tintin before Asterix. The delete long-click must therefore hit group 1 to remove Asterix.

The test should pin down that the file is gone and that the count is 2. It should also check the final order: "Tintin: Tintin 02.cbz, Tintin 01.cbz" first, then "Asterix", which shows the chosen sort still holds after the filter and delete steps.